The address chooser search filter mapper no longer builds against the current AdditionalValueType. Assigning its `value` as a Kotlin property does not resolve for the types we pass: the EstUuid string, the Lat/Lon coordinates, and each AddressChooserParamValue variant (double, long, UUID, string, string list). The mapper should compile again and keep sending the same extra parameters, in the same order, to the address search request.

The mapper turns an AddressChooserSearchFilter into a list of AdditionalParameter entries. EstUuid comes first, as its string form, when present. The caller's additionalParams follow in map order. When currentCoords is set, Lat and Lon are added from `lat` and `long`. Every value goes into AdditionalValueType through the synthetic `value` property, including in `toController`, which branches on the sealed AddressChooserParamValue. Kotlin only offers a property like that when there is a matching getter and setter for a single type. AdditionalValueType probably exposes typed `setValue` overloads, one per value kind, so the property assignment no longer resolves, or would pick the wrong overload.

My fix is to call `setValue(...)` directly at every site, which lets overload resolution pick the setter that matches the static argument type. Reshaping the params model or adding per-type conversion helpers would be heavier, and the existing `when` already gives each branch its precise type. I will check that overloads exist for Double, Long, UUID, String and ArrayList<String>, and for whatever type `lat` and `long` have. Other callers that assign `value` on AdditionalValueType probably need the same treatment.

Tests should pin that each AddressChooserParamValue variant lands in the matching typed slot, and that EstUuid is still first and still sent as a string. Lat must come before Lon when coordinates are present. A caller key named "EstUuid" should still produce a second entry with that name.